The questionnaire delete confirmation listener on the mine questionnaire detail page no longer builds against the updated dialog listener contract and page base class. It should compile again and behave exactly as before: confirm deletes the current questionnaire and closes the dialog, and cancel only closes it.

Right now `QuestionnaireDeleteListener` overrides `onCancel` and `onConfirm` with a nullable `BaseDialog?` parameter. On confirm it calls `activity.viewModel.deleteQuestionnaire(activity.questionnaireId)` and then dismisses. The `ConfirmCancelListener` callbacks now take a non-null `BaseDialog`, so these overrides no longer match. The activity also reaches its view model as `mViewModel` rather than `viewModel`. I could add a `viewModel` alias on `MineQuestionDetailActivity`, but that would go against the sibling listeners, which are all moving to `mViewModel` and the non-null signature in the same sweep. So I'll follow them.

Behaviour must stay the same. The questionnaireId is still read when the button is pressed, and the dialog closes without waiting for the delete result. The `dialog?.dismiss()` calls become redundant safe calls on a non-null value but still work, so I'll leave them as the other listeners do. A test should pin down two things. Confirm calls `deleteQuestionnaire` with the activity's current questionnaireId and dismisses the dialog. Cancel dismisses the dialog and triggers no request.